GuestUserResponse and the other response models sit on unclear single-letter annotation and helper types (km.c_2, s00.t_2). They should use the standard Gson field-name annotation and Kotlin's equality helper, so readers can follow the JSON mapping and equals logic. The same wire names and equality behaviour must be kept.

GuestUserResponse maps guestId and guestSessionId through an annotation called c_2 from package km. Its equals compares both fields with s00.t_2.b. Those names tell a reader nothing. I'm reading c_2 as Gson's SerializedName, since every field carries its JSON key as the argument. I'm reading t_2.b as a null-tolerant equality check, probably Kotlin's Intrinsics.areEqual. I'll switch both to the real names, keeping every key string ("guestId", "guestSessionId") exactly as it is, because a changed key would silently break parsing.

The same pattern runs through PGResponse, ReviewResponse, AlgoliaConfig, OrderIdResponse and other models. Child and TrackDetails use fully qualified names, so they get fully qualified replacements rather than new imports. I leave hashCode, toString and field order alone, including OrderIdResponse's paymentId-first comparison. A test should deserialize sample JSON into each model and check the fields, and check that equals still holds for equal instances and for instances with null fields.